The reminder entry's pill/measure flag is named `pill`. That reads oddly and gives Java callers an awkward getter. The flag should read as a boolean predicate, so that Kotlin code writes `isPill` and Java code calls `isPill()`. This keeps the reminder code consistent as the notifier, list and alarm pieces come to depend on it.

`ReminderEntry` is a parcelable data class, and its first property is `val pill: Boolean`. The two factories set it explicitly: `fromPillRemindData` sets it to true, and the measure-data factory sets it to false. Kotlin gives a property named `pill` the Java getter `getPill()`. If I name it `isPill`, Kotlin keeps `isPill()` as the Java accessor. That getter reads naturally in the Java notifier, which branches on whether an entry is a pill reminder to pick the title, text and launch target. It also matches Kotlin callers such as the list state, which reload with `entry.isPill`. I prefer this to adding a separate computed accessor, because two names for one flag invite drift.

The rename touches the constructor parameter, so every named-argument call site has to switch to `isPill =`. Tests that build entries need the same update. Every Kotlin read of `.pill` and Java call of `getPill()` also has to change. I should check any other code that still uses the old name. A parcel round-trip is probably unaffected, since it is based on position. A test should build both kinds of entry through the factories and assert that `isPill` is true for pill data and false for measure data.